The product search test stops after the first search from the home screen. It never checks a second search made on the results screen itself. A keyword that matches nothing should leave the results list empty, with no earlier products still shown. That case should be covered so stale results don't go unnoticed.

Right now the search test types a keyword into the home search box and fires IME_ACTION_SEARCH. It waits until a ProductSearchResultActivity shows "Navel orange", then checks that "Red apple" is absent. That is the whole check. Searching again from the results screen is never exercised, so a new query that fails to replace the old list, or fails to clear it when nothing matches, would pass unnoticed.

I'll extend the same test method rather than add a new one, because it already has the results activity open. I'll type "durian" into searchEt on that activity and tap searchText. Then I'll wait until the recyclerView adapter's item count reaches zero while the current activity is still that same result instance. Comparing identity means the test asserts an in-place refresh, not a fresh screen. Waiting on the adapter count rather than on text alone avoids a race with the async load. I still keep a final check that "Navel orange" is gone from the screen text. This probably assumes the fixture data has no product matching "durian", which is worth confirming.